Many Robolectric tests open the next screen by hand. They pull the next started intent from a shadow, sometimes check its class, then build and set up the activity. Each test writes this differently and often skips the class check. A shared, consistent way is wanted so every test checks which screen opened and fails clearly when it is wrong.

In PromotionDetailActivityTest, calling PromotionDetailActivity.start on a plain caller activity is followed by building the page from shadowOf(caller).getNextStartedActivity(). Nothing checks that the intent targets PromotionDetailActivity, so a wrong or missing start would fail later, or puzzlingly, inside Robolectric. Other tests repeat the same steps in their own ways: StartTest, GuideVideoTest and ClassifySearchTest each pull intents from the application or from an activity shadow. One test even loops past unrelated intents to reach SearchActivity. I am moving this into the shared testing package as Screens, with next(Class) returning the checked intent and started(Class) building and setting up the activity.

Here the page comes from Screens.started(PromotionDetailActivity.class), so the test's own caller no longer hands over the intent. Screens probably has to read started activities from the application rather than from one caller. I need to confirm that intents started from an activity are visible there. I also need to confirm that next skips unrelated intents the way the SearchActivity loop did. The test should keep checking the loaded URL from the web view's shadow.